The gold store screen's fields carry names that do not describe what they hold. The grid of gold packs is called the "gems" recycler, the promo switch and the SKU and price lists use loose, inconsistent names, and the SKU loader that fills the grid reads all of these. Now that a separate gems store sits beside the gold store, the borrowed names make the two screens easy to confuse and hard to maintain. The gold store's state should be renamed to plain, accurate names, and the loader should be updated to match. Nothing the player sees should change.

The SKU loader's run method asks the billing service for in-app SKU details and stores the returned Bundle on the store. It reads RESPONSE_CODE from that bundle. Only when the code is 0 does it walk DETAILS_LIST: it parses each entry as a JSONObject, compares its productId with each entry in the store's SKU array, and on the first match appends the entry's price to the store's price list, then breaks. After that it dismisses the loader dialog and builds a PackAdapter over the store's pack list. If promo is on, the recycler gets a wrap-content width and a two-column grid. Otherwise the offer image is hidden and the grid spans full width with three columns. Finally it notifies the adapter, schedules the layout animation and scrolls to position 0.

The problem is naming, not behaviour. The gold store keeps its recycler in a field called gemsRecycler, which reads as if this loader belongs to the gems screen. The new GemsStore activity uses many of the same field names: extras, logTag, gemsRecycler, and a promo flag. Sharing those names across the two screens is exactly what makes them confusing. On the gold store I want names that say what each field is: bundle for the SKU details reply, tag for the log prefix, skus for the product id array, prices for the collected price strings, packs for the adapter's data, hasPromo for the promo switch and recyclerView for the grid.

I rename the fields on the store and update every reference, rather than adding accessors or keeping aliases. The loader already reaches straight into public fields through this.store. Two names for one field would only invite drift, and accessors would be a bigger structural change than this task needs. The existing comments mention productIds and priceTexts, so they get the new names as well. Otherwise they would describe fields that no longer exist.

The edge cases the comments describe must survive untouched. A malformed DETAILS_LIST entry is skipped, so prices can end up shorter than skus. Prices are appended in DETAILS_LIST order, not SKU order. Each entry adds at most one price because of the break. A non-zero response code still builds the grid, just without new prices. A RemoteException is still caught and printed. The magic values stay as they are: -2 and -1 widths, 8 for GONE, and column counts of 2 and 3. Renaming must not touch control flow.

The store class itself has to change with this: its field declarations, and anything else that reads them. That probably includes its PackAdapter, the purchase flow that looks up a SKU by index, and whatever sets the promo flag from the server reply. I still need to search the project for the old names on the gold store, so that nothing keeps compiling against a field from the gems store by accident. I also need to check that I don't rename GemsStore's fields by mistake, since they share the old names.

The compiler catches most of this refactor. A test should still confirm that behaviour is identical. With a stubbed billing service returning code 0 and a details list that includes one malformed entry, prices should hold only the valid prices, in list order. A non-zero code should leave prices empty while the adapter is still attached. With hasPromo on, the grid should have two columns and wrap-content width. With it off, the offer image should be GONE and the grid should have three columns at full width.